When a Dropbox or Google Drive search fails, the app does not say so. A Dropbox error shows an empty results page, as if nothing matched. A Google error is swallowed silently, and the user sees only the files collected before the failure. Folder listings behave the same way. A failure should instead show a short "please try again" message, close the progress dialog and open no results screen. Separately, Google modified dates use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They should use a 24-hour clock.

Today `SearchListDropboxFiles.doInBackground` wraps `dropbox.search("/", searchKey, 1000, false)` in a try that catches `DropboxException`, prints the stack trace and returns `listData` anyway. `onPostExecute` cannot tell "no matches" apart from "the call failed", so it carries on as normal. `SearchListGoogleFiles` is worse. Its final `catch (Exception e)` is empty, so any error in the loop ends it quietly and returns whatever was already added. The comment there points at one likely cause: a modified date without the ".SSS" part makes `inputFormat.parse` throw, and the list is cut off at that entry.

The root problem is that the background method has only one way to report back, the list itself, and an empty or short list is a valid outcome. I want a separate signal. The simplest fit for these `AsyncTask`s is a `failed` field on each task. The catch sets it, and `onPostExecute` checks it first. I could return null instead and test for null, but `onPostExecute` calls `result.toString()` in a log line straight away, and other callers probably expect a list too. A field keeps the return type and those call sites the same.

When the flag is set, the UI has to close the progress dialog, show a short toast ("Searching failed please try again.") and return before the results screen opens. The Dropbox task needs extra care. In combined mode it normally leaves `mDialog` open on purpose, because the Google task dismisses it after merging. On failure it has to dismiss the dialog itself, or the spinner could stay up. The Google task already dismisses the dialog before any branching, so there the check only needs to come after that. I also add `e.printStackTrace()` to the empty Google catch so failures leave a trace in the log. The two recoverable Google cases, the Play Services availability error and `UserRecoverableAuthIOException`, already start their own UI flow. I do not touch those branches.

In combined mode, if Dropbox fails I return early, so whatever would normally chain into or merge with the Google search for that case does not happen. I still need to check how the two tasks are launched, to confirm the user is not left with a second task running that expects merged state. A side effect of treating the generic catch as failure is that a single malformed Drive date now fails the whole search instead of cutting it short. I am updating the inline comments so they say this rather than the old partial-list behaviour.

The date fix is a two-character change, `hh` to `HH` in the output `SimpleDateFormat`. The parse side, with its UTC zone, stays as it is, and output is still in the device zone. The same patterns appear in `HomeActivity`'s two search tasks and in `GoogleDriveFileList` and `GoogleDriveChaiedList`. Those listing tasks also open `FileListActivity` no matter what, so they get the same flag and a "Loading failed please try again." toast, plus the `Toast` import.

A test should cover several cases. When `dropbox.search` throws, the dialog is dismissed, the toast appears and no results screen opens, in both single and combined mode. When the Google loop throws partway through, no partial list is shown. An empty result that did not fail must still behave as before. For dates, a value of 13:05 UTC with the device zone set to UTC should format as "13:05:00", not "01:05:00".